The folder link view model hands the link expiration value from its result to its event under the name `expirationDays`. The value is apparently a duration in minutes, not days, so the name misleads anyone reading or consuming the save-expiration result and event. The field should be named for what it holds, so that callers neither misread the unit nor convert it wrongly.

Right now `Result.SaveExpirationDays` and `Event.SaveExpirationDays` in FolderLinksViewModel each carry a single Long called `expirationDays`, and `toEvent` copies it straight across from the result to the event. The name says days, but the value is probably a count of minutes until the link expires. A reader who trusts the name could multiply or divide by the wrong factor. I will rename the property to `expiresInMinutes` on both classes and in the `toEvent` mapping. The value and its Long type stay the same.

I am keeping the class names `SaveExpirationDays` even though they also say "days". Renaming them would reach every producer and consumer of the result and event across the project. The field name is what a caller actually reads when handling the value, so that is where the unit matters most. Because these are Kotlin properties, any code outside this file that reads `.expirationDays`, or passes it as a named argument, will stop compiling. I still need to check those call sites, especially where the event is consumed in the UI. A test should confirm that the Long put into the result comes out of `toEvent` unchanged and is read as minutes.